The numbered switch base classes, such as CommonSwitch2 and CommonSwitch3, say nothing about what they stand for. This makes the per-model switch classes and the instanceof checks in the port pages hard to read. The 3550 models, including the 48-port switch, should use base types whose names state their role, with no change in behaviour.

Right now Catalyst3550x48Switch extends CommonSwitch3. When its port table comes back with fewer than 50 entries, it logs through CommonSwitch2.LOG and leaves the ports unchanged. The uplinks are read at indexes 48 and 49, so that guard has to stay exactly as it is. The only problem is naming. CommonSwitch2 is really the general device base, and CommonSwitch3 is the 3550-family base. Code like ViewFactory and PortSecurityPage branches on these names, and CommonSwitch3 tells a reader nothing about why one branch gives a 128 address limit.

I am renaming rather than adding wrapper classes, so the inheritance stays the same depth and every instanceof check keeps its meaning. This switch now extends Catalyst3550Base and logs through DeviceBase.LOG. The 12G model, the view factory, the port security pages and the settings page all move together. Any remaining references in other files still need a look. A test should check that both 3550 models are still instances of the 3550 base. It should also check that ViewFactory still returns PortSettingsPage2 for them, and that a port table shorter than 50 entries still only logs.